The own-profile test no longer matches the "Me" tab. That tab now shows the profile card, and profile editing sits behind a Settings entry, so tapping "Edit profile" straight from "Me" likely fails. The test needs to reach the edit screen again and keep checking the bio and the selfie.

The `me` renderer in the screen helper no longer draws a flat list with an "Edit profile" button at the top. It now renders the own-profile card and hands its callbacks, among them edit profile, theme, sign out, diamonds, verification, battles, prices and language, to the dashboard. So in `editedBioReachesTheStoreAndFaceVerificationChecksTheSelfie`, clicking "Me" and then "Edit profile" probably finds no such button. My guess is that the edit entry now sits under a "Settings" item, but the card's exact layout still needs a look.

I'll add a click on "Settings" between "Me" and "Edit profile". I'll also print `Screens.texts` after the "Me" and "Settings" clicks, so the test output shows what actually rendered. I'll pause the Robolectric choreographer at the start of the test so frames don't advance on their own while the screens are being navigated. After that, the test should still confirm "Ana" and "27 · Pune" on the profile screen and go on to the bio and selfie checks. Once the path is confirmed, the debug prints can come out.